In the Brazilian Portuguese DXF viewer, the "Adicionar..." action uses Ctrl+A as its shortcut. Ctrl+A is widely expected to mean "select all" and may clash with other bindings. Adding a file should have a shortcut that avoids this collision.

In DxfResourceBundle_pt_BR, the Add action takes its keystroke from the miAdd-ACCEL[ACTION] entry, which is currently "control A". The menu mnemonic miAdd-MNEMO is "A", and that is fine inside the menu. The global accelerator is the problem. Ctrl+A is the conventional select-all key, and it probably competes with another binding in the window or in text components. Pressing it can add a file when the user only meant to select text, or the two bindings may fight over the key. I want to keep the letter A so it still suggests "Adicionar" and stays close to the mnemonic. Adding Shift gives "control shift A", which is a distinct and unreserved combination. Choosing a different letter would be less memorable.

The accelerator string has to stay in KeyStroke.getKeyStroke syntax, and "control shift A" is valid in that syntax. Only the ACCEL entry changes. The name, mnemonic, tooltip and icon stay as they are. The other locale bundles probably define the same key. I still need to check them so the shortcut is consistent across languages. I also need to confirm that no other action in this bundle already uses control shift A. A test should load the pt_BR bundle and check that the miAdd accelerator parses to a non-null KeyStroke with the Ctrl and Shift modifiers. It should also check that no two ACCEL entries in the bundle resolve to the same keystroke.